The fields that hold a SignChoicePresenter, typed as ViewContracts.IntResultView, have misleading names in this fragment and in other screens. The names suggest wallet, invite or job-wanted behaviour, but the field only sends changeType requests. Likewise, fields holding a SharePresenter are named for resumes, points or job actions. Anyone reading the code has to look up the type to learn what each field does. The fields should be named consistently for their actual role across screens, with no change in behaviour.

In UserCenterFragment, the field walletPresenter is a ViewContracts.IntResultView backed by a SignChoicePresenter. It is created lazily and attached in the init path, and it is detached in both destroyPresenters and detachPresenters. It is used in two places: changeType(1) after showing the loading dialog when the fragment allows clicks, and changeType(2) on every return to the foreground, next to dotPresenter.loadDots(). Nothing in that usage has anything to do with a wallet. The same presenter type is named invitePresenter in JobIntentionActivity and jobWantedPresenter in MeFragment. The SharePresenter fields have the same problem in EditJobActivity, AddJobActivity and JobFragment.

I am renaming the field to typePresenter. It describes what the field does, changeType, and it can be the same in every screen that holds a SignChoicePresenter. Share fields become sharePresenter. I considered naming the field after the concrete class, signChoicePresenter, but the field is declared against the IntResultView contract and its only role here is the type request, so typePresenter reads better at the call sites.

This is a private field rename, so the compiler catches every missed reference within the class. I still need to touch the declaration, the null check and creation, attachView, both detach methods, and both changeType calls. The public sharePresenter fields in the activities are a different case. Code outside those classes might reference the old names, so that still needs a search. No test should need any change in behaviour: the same presenter is created, attached, detached and called with the same arguments. A build plus a smoke test of the user-center resume path and the click path is enough.